Three robustness problems in GPFaceuEffect need fixing. When the frame size changes, the face mask bitmap keeps its first-requested dimensions, so masks come out the wrong size. A malformed effect config can throw a runtime exception that escapes the JSON parsing instead of making it return false. Loading a bitmap from a stream never closes the stream.

In getFaceMaskBitmap, maskBitmap is created only when null, and the doc comment even says it keeps the first size after that. If the caller switches resolution, for example on a camera or orientation change, the old bitmap is handed to QhFaceApi.qhGetFaceMaskBitmap with mismatched dimensions. I'll reallocate whenever the width or height differs from imageWidth or imageHeight, keep reuse when they match, and update the comment to say so. I won't recycle the old bitmap here, because a caller may still hold the one returned earlier.

The config parser catches only IOException. A JsonReader on bad input can also throw IllegalStateException or NumberFormatException, and both are RuntimeException, so I'll widen the catch to return false for those too. In the bitmap loader the stream is left open. A finally block that null-checks and closes it fixes the leak. Tests should cover a mask request after a size change returning a bitmap with the new dimensions, and malformed JSON returning false.